The received gift card's summary screen does not play the card's animated preview. Its view model never builds the slides with the intro animation of its kind, so a received or thanked-for card looks less complete than a card being made. It should show that preview.

Today the ReceiveGiftCardViewModel factory in ModuleInitializer takes only the card id and a GoodieService, so the view model can ask about activation but cannot build a card preview. Slide building is going to live in GiftCardSetPinFragment$SlideFactory. That factory sits on a GiftCardRepository, which fetches the intro animation and sounds through GoodieService. The view model needs that factory, and the draft preview in GiftCardPreviewActivity will pull it from Koin by its class. So I register it as its own factory, built from a new GiftCardRepository over GoodieService, and hand it to ReceiveGiftCardViewModel as the third constructor argument.

I could let the view model create the repository and the factory itself from the service. But a single registration lets the activity and the view model share one definition, and a test can inject a fake factory. In setState, THANK_YOU cards should get the ThankYou intro and all others Main. A test should check that type choice and that an error from createCardPreview goes to handleError.